The view method that reveals the member's own reserved place in the seat legend is called `showEmpty`. The name suggests an empty state, which misleads anyone reading the presenter or the view. It should be renamed so its name says what it actually shows.

In `BookingPresenter2`, `view.showEmpty()` is called in two places. One is `onSlotSelected`, before it computes `selectedSlot` from the 0-based position. The other is where the presenter fills the seat list and finds that `model.hasReservedSeat()` is true; otherwise it calls `showError`. In `ActivityDetailsV2`, the implementation only makes `container_reservedPlace` visible, and its comment says it is the member's own place in the legend. So the method never shows an empty state. The name is simply wrong, and the call after `hasReservedSeat()` reads like a contradiction.

I'm renaming it to `showReservedPlace` rather than adding a new method and keeping the old one as an alias. A second name for the same behaviour would keep the confusion alive. The rename has to land in `CalendarView2`, in `ActivityDetailsV2`, and at both presenter call sites. Any other implementers or mocks of `CalendarView2` probably need the same update, and I still need to check for them.

Behaviour does not change. A test should verify that the presenter calls `showReservedPlace` when a reserved seat exists and `showError` when none does.